The second-level navigation test only checks that the ViewPager builds two tabs with the right titles. It never checks that selecting a tab actually shows that tab's content page inside the pager. A regression where a tab's fragment isn't attached, or shows the wrong channel, would pass unnoticed. The test should cover each tab rendering its own page. The fixture's top-bar title should also match the plain "新闻" used elsewhere.

Right now the test checks that the panel is hidden, that the pager adapter has two items, and that tab 1's title is "视频". Nothing confirms the pager really hosts the fragments for those tabs. I want to step through both tabs with pager.setCurrentItem. For each one I'll take the fragment from page.getContentFragmentAdapter().getItem(i) and wait with idleUntil until its view exists and its parent is the pager. Then I'll assert the parent and check, through the shown helper, that tab 0 displays "首页" and tab 1 displays "视频".

Fragments attach asynchronously, so waiting before asserting matters. Without the wait, the test could fail on a view that hasn't been laid out yet instead of on a real bug. I'm checking the parent because a fragment that exists but sits outside the pager is exactly the failure I want to catch. The top-bar fixture text "悦池" changes to "新闻" so it matches the other toolbar tests. I still need to check that getContentFragmentAdapter exists on SecondNav and that shown reads the fragment's displayed channel name.